The notifications settings screen is out of step with the shared toolbar activity base and the other profile screens, which now read pending-request counts and access permissions from the shared settings and use the common toolbar action bar. The screen still uses the old sources and calls a navigation setup it never defines, so it no longer builds. It should compile again, show the same pending-requests badge and popup as the profile screens, and use its home button to go back rather than open a drawer.

Right now `updateBadge` passes `baseViewModel` to `AccessPendingCounter.getPendingRequestCount`, and `onCreate` sets the up indicator on `actionBar`. It also calls `setupNavigation()`, which this class does not define. The sibling profile activities are moving to `settings` as the single source for `accessPermissionsModelState` and the pending website, media and app counts, and to `toolbarActionBar` for the up arrow. To match, I'll switch the counter argument to `settings` and the indicator to `toolbarActionBar`. Keeping a separate path through the view model would let this screen's badge drift from the others.

The base class probably now expects subclasses to supply a way to show access permissions, given the three counts and an `AccessPermissionsModelState`, and to hide loading. For the first, I'll forward straight to `showPendingRequestsPopup` with the same argument order the profile activities use, and import the model state type. For the second, I'll leave `hideLoading` empty on purpose, because the hosted fragment draws its own progress overlay and a second indicator from the activity would be redundant. That assumption still needs a look in the fragment. For `setupNavigation`, I only need `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. The comment states that `onOptionsItemSelected` closes on home, so there is no drawer to wire. The safe call covers a missing support action bar.

Edge cases: when `settings.accessPermissionsModelState` is null or grants no request access, the popup and badge should stay hidden, as they do in the profile screens. A restored instance must not re-add the fragment; that check is already in place. Tests should cover the badge count coming from `settings`, home-as-up being enabled, and the popup receiving the three counts in order.